The pin dialog's view binding still calls a dialog click handler named onViewClicked. The dialog's handler now goes by onClick, so the binding no longer matches it. Clicks on the dialog view must reach the handler again so the dialog works and the code compiles.

PinDialog_ViewBinding looks up the required view R.id.dialog and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). It also binds target.pin as a SecurityCodeView. The handler on PinDialog is meant to be called onClick. So the call to onViewClicked probably no longer resolves, and at the very least the binding and the dialog disagree on the name. I could keep an onViewClicked alias in PinDialog instead. But this binding is hand-shaped glue that should mirror the target's method name exactly, so I'll point it at onClick.

Three places change together: the doClick call, the description string "method 'onClick'" passed to findRequiredView (that string shows up in the missing-view error message), and the class doc comment. The pin field lookup and the dialogView reference stay as they are. I still need to check that onClick on PinDialog takes a View and is reachable from this package. A test should confirm that clicking the dialog view calls onClick once, and that debouncing still drops rapid repeat clicks.